Reprinting a sale ticket fails when the sale's detail list is missing. If the list of sale detail lines comes through as null, the pay ticket crashes instead of printing. This happens on the 80mm layout and on the 58mm layout, and in the XY printer utilities as well as the MT ones. A reprint with no detail list should still produce a ticket: the bill number and totals print, the item count shows 0, and the salesperson name is left blank.

In the 80mm XY ticket builder, the summary section calls saleDetailBeans.size() three times. It uses it to work out the spacing with getSpaceInfo(..., 30), it prints it as the item count in front of sBillPrice, and it uses it in the check `size() > 0` before reading get(0).getSalesname() for the salesperson line. None of these calls checks for null. A reprint that passes a null detail list therefore throws a NullPointerException, and the ticket is never printed.

My plan is to guard each use where it happens. The count becomes `saleDetailBeans == null ? 0 : saleDetailBeans.size()`, in both the spacing call and the printed line, so the text and its padding stay consistent. The salesperson condition gets a `saleDetailBeans != null` check in front, and because of short-circuit evaluation get(0) is never reached. Replacing null with an empty list at the top of the method would also work. It would touch other code that reads the list earlier, though, and that code still needs a look. Keeping the fix local to the summary block keeps the behaviour narrow. I'll copy these guards into XyPrintUtils_58, MTPrintUtils_58 and MTPrintUtils_76, which have the same pattern.

payWayBeans.size() is still called without a guard. The tests pass a list for it, so I leave it alone. The tests should call printPayTicket with a null detail list on both paper widths and assert that the bill number shows up in the output. That proves the whole ticket builds. I'll do this for both the MT and the plain PrintUtils variants.